Three Robolectric test classes (order, message and video screens) each start with the same guarded block that puts SoLoader in test mode and initializes Fresco. The tests should run without any per-class image-library bootstrapping, so they stay focused on screen behaviour and carry no duplicated setup.

Right now OrderTest and MessageTest do two things in setUp: they point cloud.data at the personal-cloud.json fixture and call CloudServer.reset(). Then, if Fresco.hasBeenInitialized() is false, they call SoLoader.setInTestMode() and Fresco.initialize(RuntimeEnvironment.getApplication()). VideoTest has a @Before method that does nothing except the Fresco part. I want the tests not to own Fresco startup at all. Before I delete the blocks, I still need to check two things: that Fresco is set up by the application Robolectric creates, or that these activities no longer touch Fresco views. If neither holds, inflating a Drawee view would probably fail in an uninitialized process.

In OrderTest and MessageTest, setUp stays and keeps the cloud fixture and CloudServer reset. The Fresco, SoLoader and RuntimeEnvironment imports become unused there. VideoTest loses its setUp and the Before import completely. Its RuntimeEnvironment import needs a check for other uses before I touch it. The existing order, message and video tests should then pass on their own in a fresh JVM, whatever order they run in.